The service classes around customer registration, complaint lists, issue lists, customer lists and serial-number validation are cluttered with throwaway local variables. They copy a field or a freshly built object only to hand it straight on. That makes them harder to read. The code should express the same behaviour directly, without the redundant temporaries.

In CustomerRegisterService the success branch copies the logger field into a local named saveCustomerResponse and then calls e() on that local. Separately, the constructor builds a Logger into newLogger before assigning it to the logger field. Both locals are pure pass-throughs with misleading names. I'll call logger.e directly and assign the new Logger straight to the field. That keeps the same message, the same constructor arguments (AppConfig.INSTANCE.getAPP_NAME() and the class), and the same order of initialization. I'm not introducing a helper or a base class: the goal is only to remove noise, not to restructure how services are built.

The same pattern appears in ComplaintListService, IssueListService, CustomerListService and SerialNumberValidateApi. In IssueListService and CustomerListService the locals even shadow fields, so those need the same treatment for consistency. There's no behaviour change to test. The existing tests for response parsing and logging should pass unchanged, and nothing else can reference the removed locals, since each is scoped to its own method.